The unlock checker still reads its condition table, claimed flags and refresh step from a separate holder, and names the save type without its owner. Economy is now what loads the condition table and the unlock flags from the current save, and what recomputes the derived stats. As things stand, a claimed unlock may not be recorded in the save. The totals that depend on claimed conditions may also go stale, and the checker may not build against the current save type. Unlocks should be recorded in, and checked against, the same data Economy keeps and persists.

Today tryUnlock walks the 26 conditions and reads each one's reward id at offset 2 and threshold at offset 0 from GlCheck.conditions. It skips a condition whose GlCheck.flags entry is nonzero, marks the matched one in GlCheck.flags, and ends with GlCheck.refresh(). formatHint and tryUnlock both declare a bare SaveData. Economy owns the same data. Its loadSave points unlockFlags at the current save's flags through Game.listener.currentData(). Its recomputeStats sums upgradeCosts entries and writes the total into save value 4. Two owners of one table probably means a flag set by the checker never reaches the save array that Economy persists and recomputes from.

I'll point the checker straight at Economy.upgradeCosts, Economy.unlockFlags and Economy.recomputeStats(), and qualify the save type as SaveManager.SaveData. Copying Economy's arrays back into GlCheck after loading would also work, but it keeps two owners that can drift apart. Because unlockFlags is the save's own flags array, setting an entry there edits the save in place. The existing Game.listener.loadActive() call after a match still runs. The class comment needs the new names so it stays accurate. GlCheck probably has other callers that still need a look before it can go.

One edge case is the not-met path. The flag write only happens when conditionMet is true, and then matchedIndex is still a real index, so writing -1 into the array cannot happen. Another is ordering: Economy.loadSave must have run before tryUnlock, or unlockFlags is null. I should confirm that at startup. A test should start from a fresh save and meet one condition. It should check that tryUnlock returns that condition's index, that the matching entry in the save's flags becomes 1, and that a second call for the same reward id does not return that index again. It should also check that save value 4 reflects recomputeStats afterwards.